Agent sample paging drops agents that share the same modify time. When several agents are saved in the same instant and the page boundary falls between them, fetching the next page skips the rest of them. Paging should return every agent exactly once, even when modify times tie.

The cursor paging in AgentService looks up the agent whose id the caller last received and filters the next page to rows with modifytime strictly less than that agent's modify time. The sort is modify time descending, then id descending, so ties are ordered by id. The filter ignores that tiebreak. Any agent with the same modifytime as the cursor agent, and a lower id, should come next, but it is excluded. With a page size of 1 and two agents saved at the same second, the second agent is simply lost.

The filter should match the sort key exactly: rows with modifytime less than the cursor's, or rows with the same modifytime and an id below lastAssistantId. I build that as an OR of two QFilters. I prefer this over dropping the time condition and paging by id alone, because that would break the modify-time ordering the comment describes. The test should seed two agents with identical modifytime and ids 19501 and 19502, page with size 1 and lastId 19502, and expect 19501. I also need to check the toolList/toolLists reference near the tool-building loop so the class compiles.